CheckableItemModel and several sibling view models look up icons and text colours by raw numeric resource IDs. These IDs are unreadable, and they silently point at the wrong resource whenever the resources change. The models should refer to named drawable and colour resources instead, so lookups stay correct and readable.

Today getIcon in CheckableItemModel picks between two drawables by the literal integers 2131231020 and 2131231021. getTextColor picks between colours 2131099835 and 2131099817. These are generated resource IDs, and they are only valid for one particular build of the R class. Adding or renaming any resource can shift them, after which the model shows the wrong icon or colour, or throws a not-found exception. I'll replace them with R.drawable.ic_item_checked, R.drawable.ic_item_unchecked, R.color.text_selected and R.color.text_dark_gray. The checked/unchecked branching stays exactly as it is.

The same numbers recur across the package. 2131099835 appears in CheckableCountModel, ProductModel, ToggleItemModel and ProductOrderFormModel. 2131099817 appears in SeedItemModel. I'll map each number to one name everywhere, so that identical IDs resolve to identical names. I also need to check that each name exists in the colour and drawable resources, and that R is imported. A test should confirm that both states of getIcon and getTextColor resolve to those named resources.